EditPostViewModel exposes its events and state as raw, untyped flows. That forces every screen that collects them to cast items by hand and loses compile-time checking. The events flow should be typed to the edit intents and the state flow to the edit state, so consumers get type-safe values.

Right now EditPostViewModel declares getEvents() as a bare SharedFlow and getState() as a bare StateFlow. Any collector therefore receives Object and has to cast to the intent or state type it expects. A wrong cast only shows up at runtime. The fix that matches how the class is used is to parameterize the two abstract methods: SharedFlow<JalnoRaEditIntent> for events and StateFlow<JalnoRaEditState> for state, with imports from app.garrotro.edit. I'm not adding a separate typed accessor next to the raw ones, because that would leave two APIs to keep in sync.

The setters such as setTitle and the rest of the class don't change. Concrete subclasses probably already emit these types, but each override's return type still needs a look so that it matches or narrows correctly. Collectors that cast can then drop the casts. A compile-level test should pin down that collecting from getState() gives a JalnoRaEditState and getEvents() gives a JalnoRaEditIntent without any cast.